Forms can only be printed as their own text sheets. There is no way for a form to hand its printing to a Jasper report, with the report's page format and the form's field values as parameters. Forms need to expose what a report-based print path asks of them: a name, the report to use, parameters, print options and flags. Then dynamic forms can print through a report.

Today FormItem knows its module, pages, printed state and status date, and renders through getLines for PrintablePage's own painting. PrintablePage is gaining a dynamic mode that delegates to a report's Pageable. Whatever builds those pages probably asks the form for its report, parameters, print settings and flags, so FormItem needs those accessors. I give it a reportDefinition field left null to mean "prints its own sheets", so existing forms keep the current path. I also give it its own PrintSettings.Options instance. getName simply returns getFormKey. getPrintFlags returns 0 for now, since no flags are defined yet.

For getParameters I walk module.getValues() and put each non-empty field's display text under its key. This is the same skip-empty rule ReportBuilder uses. A LinkedHashMap keeps the field order stable. How the reportDefinition gets set still needs a look, because nothing here assigns it. A test should pin down that empty fields are left out of the parameters, that the order follows the module's values, and that a plain form reports no definition.